The user-centre entry entity does not match the data it is parsed from. Its top and bottom texts are typed as a goods-template edge entity. Its first image is a full image object. It has no colour, and its height is an integer. Every field is read-only, so fastjson cannot populate it through setters. The owning block also lists the wrong item type. The entity should describe a block entry as plain strings, a fractional height, a colour, an image model, a badge and a link, all settable, so the user-centre page can render its blocks.

Today MyepetMainListInfo borrows EdgeEntity from the goods template package for top and bottom. It holds first_img as an EntityImage and height as an int. It exposes getters only, and it has no color field. Because fastjson is what parses these objects, the getter-only shape probably leaves fields unfilled, or forces them through reflection on private fields. The typed top and bottom fields expect nested objects where the entry probably carries plain text. The parent MyepetMainTypeListInfo declares its list as EntitySortRankItemInfo rather than this class, so the entries never come through as user-centre entries at all.

My plan is to make the entry a plain bean. first_img, top, bottom, badge and color become strings defaulting to "". img_model stays an EntityImage, type stays an int, target stays an EntityAdvInfo, and height becomes a float. Every field gets a getter and a setter. I will drop the EdgeEntity import, which also cuts this entity's dependency on the goods template package. I could keep EdgeEntity and write a custom deserializer, but that puts goods-layout concerns into the user-centre model for no benefit. The empty-string defaults keep callers from seeing null when a key is missing. Alongside this, MyepetMainTypeListInfo should hold a List<MyepetMainListInfo> with setters. The sibling pet entities should get the same setter treatment.

Callers that read getTop() or getBottom() as an edge object, getFirst_img() as an image, or getHeight() as an int will no longer compile, and they still need a look. A test should parse a sample block JSON and check several things. The list elements should be MyepetMainListInfo. top, bottom and color should come through as strings. A fractional height should be kept. Missing string keys should fall back to "".